The contract code still uses raw types and leftover casts. One example is Collections.EMPTY_LIST, which is unchecked. Another is an Iterator loop over the SLO group that casts every entry to DocumentRelationship. This brings compiler warnings and extra noise, and it makes the code harder to read. The wanted outcome is code that relies on the typed collections already returned, keeps the same behaviour, and produces no unchecked or raw-type warnings.

In ContractRequestInfoImpl, getAssigneeList returns the raw Collections.EMPTY_LIST as a List<Principal>. That is an unchecked conversion. The SLO extraction walks contractBase.getSloGroup() with a raw Iterator and casts each element to DocumentRelationship, then stores it in a Relation variable. The comment there warns that a non-DocumentRelationship entry would throw ClassCastException. The contract event factory does the same cast on getSloGroup().get(0), so getSloGroup probably returns List<DocumentRelationship>, and the cast does nothing. I'll return Collections.emptyList() so the type is inferred. I'll replace the iterator with an enhanced for loop over DocumentRelationship, and drop the now-unused Relation and Iterator imports.

The same cleanup belongs in nearby files. The factory cast goes, along with its DocumentRelationship import. The two resolvers can return the group getters directly instead of holding them in locals. In ContractUserTasksImpl, new Long becomes Long.valueOf, Integer.valueOf(1) relies on autoboxing, and the temporary lists and the ContractRequestInfo local are inlined, which frees that import. None of this should change behaviour. The empty-group branch still yields an empty list, and the order of targetIds is preserved. A test should confirm that the SLO uuids keep their order and count for a populated group, that an empty assignee list is returned, and that task counts are unchanged.